The objects navigator no longer compiles against the screen classes in the navigation package. The new-complex, new-complex map, detailed flat and selected objects screens now use different parameter names. The navigator still passes the old ones, such as houseId, fromSearch, isFromSelection, isAllTypes and isFlatList. Its calls need to use the screens' current names, with each screen still opening with the same ids and search flags. Without this, the objects screens cannot be reached.

Right now ObjectsNavigatorImpl builds each screen with names that differ from its own parameters. Comments explain the mismatch: isSearchByFilter becomes fromSearch on the map screen and isFromSelection on the flat screen. SelectedObjectsScreen is opened with isAllTypes and isFlatList, both true. The screen definitions have probably been reworked so their parameters line up with the callers. NewComplexScreen takes newcomplexId and isSearchByFilter. NewComplexMapScreen takes data and isSearchByFilter. DetailedFlatScreen takes flatId and isSearchByFilter. SelectedObjectsScreen takes isNewComplexes and isClassNewhouse. The calendar navigator and other call sites are moving to the same names, so this file has to follow. I only rename the named arguments and leave the values as they are. I drop the comments about the name mapping because the mapping no longer exists. The comment on the selected-flats call is rewritten to describe the new flags.

The values must not change. Each screen still gets the same id. The search flag still goes straight through. Both SelectedObjectsScreen flags stay true, and hideButton is still ignored there. shouldDisplayNewComplex is still not passed to DetailedFlatScreen, and I'm leaving that alone. The map screen's `data` name is unclear, but it is what the screen declares, so I use it. A test should check that each forward method sends the expected screen with the given id. It should also check that isSearchByFilter keeps its true or false value on the new-complex, map and flat screens, and that the selected-objects screen gets both flags true.